Tests that exercise mail sending have no easy way to make the server deliver to a local test SMTP server. The test-data helper should let a test point the system SMTP setting at a local port with no authentication, so mail flows can be checked end to end.

The helper class DdTestData already seeds data straight into the database through DBOperationsImpl, for example inserting a cmnDomain document, and it can read collections back. There is nothing yet for the SMTP configuration, which lives under systemSettings.smtpSetting in iPAUSysSettingsCollection. I could set it through the setSMTPSetting endpoint, but that path probably validates the host and port and handles password changes. A direct write fits the helper's existing style and allows a plain 127.0.0.1 entry on an arbitrary port.

I'll use $set on the whole smtpSetting subdocument, matching the document where systemSettings exists, with upsert and multi both false. It fills every field: host, port, empty userName and password, a fromAddress, useSsl false, authType "none", oauthProvider 0, and an empty oauthAccount. That way no earlier OAuth or SSL state leaks into a mail test. If no settings document exists yet the update does nothing, so the settings seed probably has to run first. That still needs a look. A test using this should start a local SMTP listener, call useSmtp with its port, trigger a mail, and check that the message arrived.